Every web-service wrapper method in WebServiceHandler keeps the server's raw reply, and in one case the outgoing request body, in a local variable called autoBuyPostString. The name has nothing to do with inspections, tasks, issues or logins, and it says "Post" even in the many methods that send a GET. Anyone reading or changing these methods is misled about what the variable holds. The variable should be renamed throughout the class to something neutral that describes its contents: a JSON text either sent or received. The change is purely for readability. Request building, return values and null handling must behave exactly as they do now.

Each invoke method in this class follows the same pattern. It builds a URL from a helper such as inspectionTasksURL or issueSearchURL. It creates an HTTPGetFunction or HTTPPostFunction and stores the reply in a local named autoBuyPostString. If that reply is null the method returns an empty string, otherwise it returns the reply. The two attachment upload methods differ slightly. They call makemultipartImagePostServiceCall or makemultipartPostServiceCall on a Webservices instance, then return true only when the reply is non-null and contains "1". invokeInspectionTaskSubmissionWebservice(TaskSubmissionRequest) uses the same local twice: first to hold the serialized request, which it parses into a JSONObject and wraps under a "Submission" key, then to hold the server reply.

The problem is only the name. It is unclear why the local is called autoBuyPostString. It describes neither the domain nor the HTTP method, and most of these calls are GETs. Because every method repeats it, the misleading name shows up everywhere. I'm choosing jsonString because it fits both roles the variable actually plays, the request JSON in the submission method and the response body everywhere else. The replies are probably JSON in most cases. The upload methods only test for a "1", so the name is slightly loose there, but it is still more accurate than the current one.

The code suggests a bigger refactor: one private helper that takes a URL and returns the reply or "". I'm deliberately not doing that now. The task is a rename with no change in behaviour, and a pure rename is trivial to review next to many near-identical bodies. Merging the methods would touch control flow, and in the upload methods it would touch exception handling too. That belongs in a separate change. I also leave the result-variable dance and the Log.debug calls alone. Both login methods log only the endpoint, because their full URL carries the password, and the rename must not touch that.

I have to be careful in the submission method, because reusing one variable for two purposes is where a rename could go wrong. Every occurrence there has to become jsonString: the declaration, the assignment from JSONParser.convertObjectToJSONString, the argument to new JSONObject, the reassignment from PostData, the null check and the return. If any occurrence is missed the class fails to compile, so the compiler will catch an incomplete rename. In invokeCheckDuplicateIssueWebservice and invokeCloseIssueWebservice the request already has its own local, requestString, and that stays as it is. I should also confirm that no other field or local in the class is already named jsonString, which would cause shadowing or a clash. The variable is local to each method, so nothing outside the class can refer to it and no other file needs to change.

Edge cases stay as they are. A null reply still becomes "" in the string methods. An upload still yields false on a null reply, on a reply without "1", or on ConnException. A JSONException during submission wrapping is still printed, and the method still posts whatever jsonObjectFinal contains, possibly an empty object.

There is nothing new to test, but existing behaviour is worth pinning down if tests exist. A stubbed GET returning null should make a method return "". The submission method should post a body whose top-level key is "Submission". An upload reply containing "1" should give true. These confirm the rename left behaviour intact.